Reading a file with FileUtils.getContent can corrupt its text. When a multibyte character falls across the boundary between two internal reads, it comes back as garbage instead of the original character. Large files holding non-ASCII text, such as Chinese, need to come back exactly as written.

Right now getContent opens a FileInputStream and reads into a byte buffer of 1024 * 1024 bytes. It turns each chunk into a String on its own with new String(b, 0, len), using the platform default charset. If a multibyte encoding like UTF-8 splits a character between two reads, each half is decoded separately and comes out as replacement characters. Decoding the whole file in one go would fix that but means loading all the bytes first. Wrapping the stream in an InputStreamReader is simpler: it decodes the file as one stream and carries a partial character over to the next read. The buffer becomes a char[], and the loop appends chars directly. The charset stays the platform default, and the comment needs updating to match.

For the test I'm pulling the write-then-read steps into a small roundTrip helper so each case stays short. The existing two-line case stays. The new case fills 1024 * 1024 chars with 'a' and makes the last one '\u4e2d'. Under UTF-8 that character's bytes straddle the end of the first byte buffer. FileWriter also uses the default charset. So the check probably only exercises the split on a UTF-8 default, and it likely fails where the default charset cannot encode that character.